The local database tests leave gaps. Adding torrents for a second server is not checked against the first server's copy of the same hash. The drawer's label and status groups are never tried with a torrent that has neither. Both cases need pinning down so regressions show up.

The existing test stores torrent "A" named "one" for server 1 and then a torrent "A" named "two" for server 2. It only checks that server 2 sees "two" as its single torrent and that server 3 sees nothing. It never checks that server 1 still reads "one". If rows were keyed by hash alone, the second insert could quietly overwrite the first and the test would still pass. I add a single assertion that db.getTorrent("A", 1) still returns "one", so the per-server separation is checked from both sides.

The second gap is the drawer. A torrent built with only a hash, new Torrent("A"), has no label and no status. I want getDrawerLabels for FilterBy.LABEL and for FilterBy.STATUS to each return exactly one group for server 1. They should not return zero because a null value was dropped, and they should not return two. The test needs nothing beyond the existing db fixture. It goes in as its own test method so that a failure points straight at the null-grouping case.